Button presses and screen openings in the filters and sorting flow are not reaching the filtration analytics. The monitoring view model still reports through the older filters statistics API, while the rest of the app, including the filters start screen, now uses the filtration analytics with its own event types, screen types and content types. Every monitoring method (apply, back, exit, filter, sorting, reset, show results, content type, and the screen openings) should report through the filtration analytics. Each should send the same information it sends today, so these statistics keep working.

Today every send method in FiltersMonitoringViewModel builds a ResultExtractor.Event, tags it with a FiltersAction constant and calls sendEvent. The screen openings call openScreen with an OverlayComponent route. sendFilter is the one exception: it calls sendResult with a ResultExtractor.SetFilter under SET_FILTER. The source parameter is ResultExtractor.Event.Source throughout. The filters start fragment now wants to call selectVodType, showResults and resetFilters with ScreenType.Filters and a ContentType. The old signatures cannot take those types, and the calls would go to a manager that is no longer the filtration one.

The valvovia side has everything needed. FiltrationAnalytics.buildFilterEvent takes a FilterEventType and a FilterButton, and trackEvent takes a ScreenEvent plus optional extras. Its FilterEventType enum has one entry for each button the view model reports, and ScreenEvent covers FiltersScreen, ResultFiltration, SetFilter and SortingScreen. So each method maps one to one. The button methods call buildFilterEvent with the matching constant, the three screen openings call trackEvent with null extras, and sendFilter calls trackEvent with a SetFilter payload.

I could rename the whole class onto the new names. Instead I will import FilterEventType as FiltersAction, FiltrationAnalytics as FiltersStatisticsManager, ScreenEvent as OverlayComponent and ContentType as VodType. That keeps the constructor parameter, the class doc and the method bodies in the vocabulary readers already know, and only the mechanics change. The one thing I will change outright is the source parameter type, to ScreenType, because that is what callers now pass. The doc comments need updating so they name buildFilterEvent, FilterButton and trackEvent instead of sendEvent, Event and sendResult.

A few cases need care. applyFilter's nullable values has no field of the same name on FilterButton, so it becomes overrideFilter. From the buildFilterEvent code, overrideFilter only ends up in genreFilter, countryFilter or yearFilter when the filter string resolves to a Genre, Country or Year type and the explicit field is null; otherwise it is dropped. The comment "a filter applied with no values is still reported" still holds, because the event is sent either way. There is also a name overlap. FiltersAction.VodType is an enum constant while VodType is the alias for ContentType, and OverlayComponent.SetFilter sits beside the SetFilter class. The qualified uses keep these apart, but I will check that the unqualified SetFilter( resolves to the data class. Since FilterButton fills in defaults for fields a method does not pass, I have to confirm that FilterButton's default values are sensible. I should also check the methods outside these hunks, probably the busy-guarded wrappers, since they may still refer to the old types.

Outside this class, the fragment's new calls depend on these signatures. showResults receives viewModel.contentType.value as a nullable VodType, which works because VodType is now ContentType. I also need to update other callers that still pass ResultExtractor.Event.Source and find any dependency-injection binding that supplies FiltersStatisticsManager, so that it provides FiltrationAnalytics. Those probably live in other files that still need a look.

A test with a mocked FiltrationAnalytics should pin down several things. Each button method must call buildFilterEvent with the right FilterEventType and a FilterButton carrying exactly the passed source, filter, sortingValue, vodType and the genre, country and year values. applyFilter must put values into overrideFilter, including null. The three screen methods must call trackEvent with their ScreenEvent and null. sendFilter must call trackEvent with ScreenEvent.SetFilter and a SetFilter holding the given filter.